Setting minimumZoom and maximumZoom on the gesture options and passing them to GDZoomTranslateRotate through setGestureOptions does not limit two-finger zoom. Pinching past the configured bounds keeps scaling. Callers who give the detector tighter limits need the pinch to stop exactly at those limits. That keeps content from being blown up or shrunk beyond what the view can show.

Today setGestureOptions stores the options and resets mScaleFactorCurrent and mScaleFactorTouchDown to 1. It never touches mMinScale and mMaxScale. The scale clamping probably reads those two fields rather than mOptions, so any limits set in the options are ignored and the earlier bounds stay in force. The smallest fix is to copy options.minimumZoom and options.maximumZoom into mMinScale and mMaxScale at the same point where the scale memory is reset. That keeps one place where new options take effect. Reading mOptions directly at every clamp site would also work, but it means finding every use of the fields, and the clamping code still needs a look to confirm those fields are what it checks.

The test should turn off two-pointer panning and rotation so that only scale is measured. It sets limits of 0.75 and 1.5 and starts with fingers 100 apart. Spreading to 200 apart would ask for 2x, so MSCALE_X should settle at 1.5. Pinching back to 50 apart would ask for 0.5x, so it should settle at 0.75. That pins both the upper and the lower bound within one gesture.